The actor code hardcodes the screen size as 240 pixels wide and 320 tall wherever it needs the view bounds. That covers the off-screen despawn and respawn checks, the wrap-around for actors that leave one side, the starting positions of the full-screen attack effects, and the visible-rectangle clipping. If the game runs at a different resolution, or the view size changes, these places drift out of step with what is actually on screen. The actor logic should follow the game's single notion of view width and height, so that resizing the view is a change made in one place.

The actor logic uses the view size as literal numbers. In clampToView, an actor whose y sits 16 to 31 pixels above cameraY is moved to cameraY + 320. Any actor more than 48 pixels outside cameraX..cameraX+240 goes through the removal path, which clears the object flag for attached actors with a positive cell. The wrap-around branch near line 3757 puts an actor that has gone 40 pixels past one edge at the opposite edge, and it also uses 240 for that edge. The big attack sequence spawns a chain of type-31 effects. Each x is mirrored by facing, so a distance d from the left edge becomes cameraX + 240 - d. The rectangle clipping near line 6509 builds x2 and y2 as cameraX + 240 and cameraY + 320.

The trouble is that 240 and 320 encode the view dimensions without saying so. They are spread across at least five unrelated features. If the rendered view differs from 240 by 320, effects facing left spawn at the wrong edge and actors wrap too early or too late. Clipping also cuts sprites at the wrong border, and despawning would remove actors that are still visible or keep ones that are not. Each number has to agree with the real viewport, and nothing currently ties them together.

I plan to replace them with Game.VIEW_W and Game.VIEW_H. This change touches only this file, so I need to confirm that both constants exist on Game with the current values of 240 and 320. Any name other than VIEW_W or VIEW_H would not compile. If they hold those values, behaviour stays identical and the change is a pure refactor. I could add a private helper in Actor for the right edge, but Game already owns cameraX and cameraY, so the view size belongs beside them. A local copy would just be a second place to keep in sync.

I must replace only the numbers that mean the view size. The offsets 20480 (80 pixels in 8.8 fixed point), 48, 40, 16 and 32, and the in-screen distances 110, 60, 180, 200, 4 and 100, are positions within or around the view. They stay as they are. So do the y offsets such as cameraY + 100 or + 210 in the attack sequence, since they are chosen heights and not the bottom edge. The literal 240 also shows up in comments. Those comments explain the original layout, so I can leave them, though a wording check later might help. The right-facing attack spawns already measure from cameraX and need nothing.

One edge case is operator precedence. Expressions like Game.cameraY + 100 << 8 depend on addition binding tighter than the shift. Swapping in a constant where 240 or 320 stands inside parentheses keeps that grouping, so the fixed-point conversions produce the same values. Another edge case is that the attack layout's hardcoded distances assume a 240-wide screen. On a wider view the right-facing pattern would still mirror the left-facing one but would cover only part of the screen, but that concerns the layout itself and not this substitution.

For tests, with the constants at 240 and 320, I would pin down that clampToView still moves a y of cameraY - 20 to cameraY + 320. It should remove an actor at cameraX + 289 and keep one at cameraX + 288. A left-facing attack effect should spawn at ((cameraX + 240) << 8) + 20480. Wrap-around should put a left-moving actor at the right edge, and the visible-rectangle clipping should return null for a rectangle that starts exactly at cameraX + 240. Running the same checks with a different view size would confirm that every edge follows the constants.